SharedPrefFactory, which supplies the SharedPref held by instanceLazy, still extends and implements opaque single-letter types (h_2, e.k.b.a_2) and exposes an untyped a() method. It should use the standard Kotlin lambda types the rest of the module is moving to, and return SharedPref with a clear type, so the class is readable and type-checked.

Right now SharedPrefFactory extends h_2 and implements e.k.b.a_2. Its single method a() returns Object, built fresh on each call as new SharedPref(null). SharedPref is changing instanceLazy into a kotlin.Lazy made with LazyKt.lazy(factory). That call needs a Function0, so the factory has to become a Function0<SharedPref> and extend Lambda<SharedPref>. The method turns into invoke(), and its return type narrows to SharedPref. The body stays as it is: it still builds a new instance on every call, and the Lazy caches the first result. The class comment should name invoke() in place of a(), matching the comment in SharedPref's static block.

The predicate classes are being given generic Lambda and Function types in the same way, so this is consistent with them. The static instance field is left alone. The thing a test should pin down is the caching: Companion.getInstance() returns the same SharedPref on repeated calls, even though invoke() itself returns a new object each time. That check needs BLForumApp.Companion.getInstance() to be available before the first call.